The request classes wrap their header-logging call in a try/catch for AuthFailureError that only compiles thanks to a dead `if (false)` throw of a null cast. This is confusing noise. Logging should be a plain call with the same message and the same behaviour.

In RequestAddressRead's execute, the headers are read only to be logged. That read sits inside a try block whose sole throw of AuthFailureError is unreachable, behind `if (false)`, casting null. The catch prints a stack trace that can never happen. The fake throw probably exists because the getHeaders that the compiler sees does not declare AuthFailureError. Without something in the block that can throw it, catching a checked exception the block cannot throw would not compile. The whole construct does nothing at run time.

I'll drop the try/catch and the dead throw and keep the logMessage call and its comment as they are. Then the AuthFailureError import becomes unused and goes too. RequestAddressCreate, RequestAddressUpdate and RequestAddressDelete carry the same pattern and get the same cleanup. The risk is that the getHeaders each call site resolves to does declare the exception, which would break the build. I still need to confirm this against CustomRequest and the anonymous overrides. A build check plus confirming the log text is unchanged is enough.